The digital design's saving tests press buttons by calling their click handler directly. A real finger's touch would go through the actual touch handling, so a button that is covered, off screen or still scrolling can pass these tests. I want a digital design test, such as the deposit-close flow's confirm page, to be able to choose real finger taps, like the default design's tests already do. The default for other digital tests stays as it is.

Right now `tap` checks only the `classic` flag. In the default design it lets the main looper run 300 ms so a running scroll settles, then sends a touch to the view's middle. In the digital design it just calls `performClick`. The helper that opens a service from the savings menu does the same split. With `classic` it touches the card's text, and otherwise it calls `performClick` on the digital binding's `container`. So no digital test can ask for a real touch. I'll add a second static flag, `touching`, that the `@Before` method clears alongside `classic`. A test like the savings-close one sets it at its start. `tap` then treats `classic || touching` the same way, idling first and then touching.

I'm not reusing `classic` because it also means taking the default design's path, with no tap on the login title. Setting it would change which path the test follows, not only how it taps. In the menu helper, the digital branch should route the container through `tap` rather than calling `performClick` itself. That way the container gets a real touch when `touching` is set and still gets a plain click when it isn't. The close test should tap the confirm page's close button and the result page's OK, and it should check that the activity finishes.